BackgroundContainer picks its background using bare numbers for the mode: 0 means the packing background and 1 means the shopping background. Nothing in the code says what those numbers mean. The mode values should read as named, shared meanings, so the view agrees with the rest of the app on which number is packing and which is shopping.

Right now mBackMode defaults to 0. init() loads R.drawable.newback when the mode is 0 and R.drawable.shop_newback when it is 1. If the mode is anything else, mShadowedBackground is left unset. Those literals are only understood by convention. Whoever sets the mode from outside probably has to use the same 0 and 1, and that link is easy to break. StaticData is the obvious place for app-wide values, so I'll refer to its BACKMODE_PACKING and BACKMODE_SHOPPING constants there rather than define private constants in this class, which would duplicate the meaning. I still need to check that those constants exist in StaticData and hold 0 and 1, or at least values that callers pass.

Behaviour should not change. The default is still the packing mode, and any other value still leaves the drawable unassigned. I'm keeping that gap as it is. Callers that set mBackMode with raw numbers probably need a look so they use the same constants. A test should check that the default mode loads newback and that the shopping constant loads shop_newback.